In the platform-loading routine of GameLevel, the local values handed to each Platform are named width, frame and frameSet. Those names do not describe what the values mean, so anyone tuning the per-level platform setup for levels 1 to 3 is likely to change the wrong thing. I want them, and the comment about per-level settings, to use names that match their meaning. Platform behaviour on every level must stay exactly the same.

Right now loadPlatforms starts with three int locals and a motion mode, then fills them in a switch on levelNumber. Levels 1 and 2 set 4, 17, 0 and MODE_RISE. Level 3 sets 4, 28, 0 and MODE_FALL. Any other level keeps 4, 0, 0 and mode 0. The same values go into every one of the four Platform constructors in the loop. The trouble is the names. "width" suggests the 4 is a horizontal size, and "frame"/"frameSet" suggest sprite frame indices. Going by the argument positions they fill, I read them as a height, a cell width and a trail count, though I still need to confirm that against Platform's constructor before settling on the names.

I'm keeping this to renaming the locals and rewriting the comment to match. I won't touch Platform's signature, and I won't turn the magic numbers into named constants. Those are wider changes and don't help with the confusion at hand. The switch keeps the same structure, so levels 1 and 2 still duplicate each other, and the fall-through for other levels keeps its current values. Nothing outside this method refers to these locals, so nothing else needs editing.

Because this is only a rename, the thing a test should guard is unchanged behaviour. For levels 1, 2, 3 and one other level, each of the four platforms should get the same constructor arguments (4, then 17, 17, 28 or 0, then 0) and the same mode. Their positions should still come from scrollX plus xOffsets and groundY plus yOffsets.